The query-building code in ElasticSearchUtils is hard to read because the local BoolQueryBuilder variables carry names that say nothing about their role. Examples are boolShoudQuery, boolShouQuery, boolShou2Query, boolShou3Query, boolShouQuery3 and boolShouQueryUnion. Several of them hold must_not, nested or union clauses, not should clauses, and some names are misspelled. Anyone reviewing or extending the filter logic has to trace each builder to see what it represents. Please give these locals clear, consistent names that match their purpose. The queries that get built must stay exactly the same.

The class builds Elasticsearch bool queries in a few places. There is the And branch, the Or branch that gathers should clauses into one builder and adds it as a filter, and there are the helpers getGroupFields, getGroupFieldsByNested and getGroupFieldsByUnion. In every place, each NotLike, NotIn and NotExists case makes a small bool holding one must_not clause. Nested wraps an inner bool in a nestedQuery with ScoreMode.None, and Union builds a bool through one of the group helpers. The locals for all of these are a jumble. The names boolShoudQuery, boolShoud1Query, boolShou2Query, boolShou3Query, boolShouQuery3 and boolShouQueryUnion hint at "should" even where the builder only holds a mustNot. The numbering differs between branches, so the same kind of clause has a different name depending on where you read it.

I want the names to describe the role of the clause. The negation wrappers become boolNotLikeQuery, boolNotInQuery and boolNotExistsQuery. The nested inner query becomes boolNestedQuery, and the union builder becomes boolUnionQuery. In the Or branch the builder that collects alternatives really is a should container, so it becomes boolShouldQuery, spelled correctly. In getGroupFields the local builder collects must clauses and is then added as a should alternative to the caller's bool, so boolGroupQuery fits better than any "should" name. Using the same name for the same kind of clause in every method means a reader can match branches against each other.

I considered pulling the repeated NotLike, NotIn and NotExists construction into small helper methods, since the code plainly repeats that pattern. That would change structure and widen the review, though, and the request is about readability with identical behaviour. A pure rename keeps the risk close to zero. It also leaves room to deduplicate later once the names make the pattern obvious.

Scoping needs care. The switch cases share one block per switch, so a local declared in one case is visible to later cases in the same switch. Every new name must be declared only once per switch and must not clash with other locals in the enclosing scope. In the Or branch, boolShouldQuery lives outside the switch while boolNotLikeQuery and the others live inside it. The And branch and the Or branch are separate blocks, so reusing boolNotLikeQuery in both is fine, just as the old names were reused. The comment in the And branch already describes NotLike, NotIn and NotExists as a bool with one must_not added as must, and that stays true. Nothing outside these methods refers to the locals, so no other file needs to change.

Behaviour must not move at all. The Nested case still builds the inner bool only when the group list is non-null and non-empty, and otherwise passes an empty bool. The And Union case still calls getGroupFieldsByNested without a null check. The Or branch still calls getGroupFields for group fields other than Nested and Union, and still ends with boolQuery.filter on the should builder. The Or/And choice in the helpers that read getOperationType stays as it is.

A test should pin down that the generated query JSON is unchanged. Building queries for each search type under both And and Or operation types, with groups of nested and union fields, and comparing their string form against the expected structure would catch any accidental swap of builders during the rename. The easiest mistake is passing the wrong variable to should or must, and such a test would show it.